Extension helpers that take a Path report a wrong extension when a parent directory name contains a dot and the file itself has none. Because getFreeFile relies on them, it can build a nonsense candidate name. Extensions and free-file candidates should depend only on the file name.

Today getExtension(Path) and getExtensionWithoutDot(Path) pass path.toString() to the String overloads, so the whole path is searched. A path like a dotted directory followed by an extensionless file probably yields a "extension" taken from the directory. getFreeFile has the same flaw twice: it strips the extension from the full path string and then rebuilds the candidate with Paths.get. For a dotted directory that can cut into the directory name. Paths.get also always uses the default filesystem, so a Path from a zip or other provider would come back on the wrong one.

I'll work on path.getFileName().toString() in all three places and build the candidate with file.resolveSibling. That keeps the parent directory and the provider intact, which reassembling a string could not. One edge: a root path has no file name, so getFileName() returns null. That case needs a look. Tests should cover a dotted directory with an extensionless file, a normal "a.txt" giving "a_0.txt" in the same directory, and a relative path.